ErrorView extends and imports a class named g0_2 from androidx.appcompat.widget. That name is unclear and does not match the appcompat API. ErrorView should build and behave as a normal AppCompat text view, so it stays maintainable and compiles against the standard library.

Right now ErrorView is declared as an open class with a @JvmOverloads constructor taking context, attrs and defStyleAttr, all passed to a superclass named g0_2, which is imported from androidx.appcompat.widget. The name says nothing about what the class is. The view animates using passport_animation_duration, takes a 4dp top offset from ViewUtils.dpToPx, and imports Gravity and ViewTreeObserver. All of that suggests a text label used for errors, so the base it is meant to have is probably AppCompatTextView. I'll switch both the import and the superclass to that. The three-argument constructor matches, so the constructor forwarding can stay as it is.

I'm not going to wrap the view or add a subclass. A plain rename keeps every subclass and layout reference working. Other spots that use the same odd identifier probably need the same fix, so I'll look across the project. A test should inflate ErrorView from XML, check that it is an AppCompatTextView, and check that setting error text still shows it and runs the animation.